The shared two-argument null-check helper in ViewUtils is called throughout the lambda dispatch class and the row binders under the name checkNotNullPair. The project is moving its utilities to consistent naming, and callers should now reach this helper as ViewUtils.requireNonNullPair. Until every call site uses that name, the code mixes naming styles and cannot build against the renamed helper. Every existing caller should keep exactly the same behaviour: the same arguments in the same order, and, where a binder reads the boolean result, the same result.

Right now almost every two-argument branch of the big switch in this lambda class calls ViewUtils.checkNotNullPair on its two inputs right after casting them. That covers the string and GroupNode cases, NodeOwner, the SemanticsNode setters for draw command, role, clip filter and group transform, PathNode and View matrix handling, the RenderContext list builders, the IdHolder2, IdentifiableItem, KeyedItem and IdHolder22 equality lambdas, the ComponentActivity viewer actions, and the RenderFlags case. Each call runs before the branch does its real work. So the helper works as a guard at the top of each lambda body, and in this class its return value is always ignored.

What I need is a name change only. Other parts of the project are being renamed along the same lines at the same time: TraceLogger calls become PerfTracer in the view binders, and a few accessors change names too. The null-pair helper is part of that sweep, and its new name is requireNonNullPair. I am not changing what the helper does. Every call site here is a plain call statement, so the work is a mechanical swap of the name with the argument lists left exactly as they are.

I could keep checkNotNullPair as a deprecated forwarder, or send these calls through SharedHelpers.checkArgs, which already wraps the helper. I am doing neither. A forwarder leaves two names for the same thing, and the point of the sweep is to have one. Routing through SharedHelpers would add a hop in code that is already dense with dispatch cases. SharedHelpers itself gets updated instead: both checkArgs and requireNotNullParams call the new name directly. The definition in ViewUtils has to be renamed at the same time, and I still need to look for any other callers outside the files I am touching.

Argument order matters in a few spots and must not move. In case 97 the untyped obj comes first and the cast RenderFlags second. In cases 12, 27, 81 and 83 the second argument is the raw obj2 rather than a typed local. The Kotlin and Java binders also use the helper's boolean result to pick a visibility or parameter index, as in UserRowBinder, TitleDescriptionRowBinder, AccountLinkViewBinder and LiveViewersListAdapter. So the renamed helper has to keep the same return type and the same result for the same inputs. Otherwise those rows would quietly change visibility or report a different parameter index.

Nothing else in this class depends on the name. The comments around cases 12, 84 and 97 describe branch behaviour, not the helper, so they stay as they are. Dispatch indices, casts and return values such as Unit.INSTANCE and the Preconditions.areEqual results are unaffected.

For verification, the build itself catches any missed call site once the old name is gone. Beyond that, a test should check that a few representative branches still behave the same. Case 76 or 82 should still compare keys and return the expected boolean. Case 13 should still set the GroupNode name and invalidate it. Passing null to a guarded branch should still fail the same way it did before. On the binder side, a test that the boolean result still maps to the same visibility value would confirm that the rename did not change the helper's result.